On the My Coupons screen, when a network request for any of the three coupon tabs fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more on that tab can skip a page. The tab indicator under the category header also seems to be positioned wrongly. Failures should stop the spinner, tell the user the request failed, and keep paging correct.

Each of the three tab loaders has an empty onFailure callback. So refreshOne, refreshTwo and refreshThree are never told to finish, and their refresh or load-more animation never stops. The page counters are probably incremented before the request when typeOne, typeTwo or typeThree is 2, which looks like load-more. A failed load-more therefore leaves pageOne, pageTwo or pageThree one step ahead, and the next attempt skips a page. In each onFailure I will call both finishRefresh and finishLoadMore. This is simpler than tracking which one started, and calling the idle one should be harmless, though that is worth confirming. I will decrement the page only when the type is 2, so a failed first load or pull-to-refresh does not push the counter below its start. I will then show a short Toast saying "网络请求失败" using activity as the context.

Separately, initTabData reads category.getWidth(). That is probably 0 if the view has not been laid out yet, which throws off the indicator offset. Using the drawable's intrinsic width gives a value that does not depend on layout. This assumes category is an ImageView with a drawable set, which still needs a check. Tests should pin down that a failed load-more restores the page number, a failed refresh leaves it unchanged, and the spinners stop in both cases.